Our hand-written DTO serializers, including the one for ServerSideLocationRequestMessage, lean on hidden members of the DTO classes: a constructor that takes a field-presence mask and a trailing null, and a static writer with an unclear name. They should work through the public constructor and regular encoder calls. They must keep today's wire behaviour: required-field errors, defaults for omitted fields, and omission of default values.

Today deserialize tracks a `seen` bitmask and hands it, along with possibly-null locals, to a ServerSideLocationRequestMessage constructor that takes the mask first and a null last. Presumably that constructor does the required-field check and fills in defaults. serialize delegates entirely to ``write$Self$kmp_release``, a static whose name is unclear to me and which I don't want these serializers depending on. I'll do that work in the serializer and call the normal four-argument constructor. The comment says all four fields give 0xF and omitting both limits gives 0xC, so circle and requesterId (bits 0x4 and 0x8) are required. If `seen and 0xc != 0xc`, I call throwMissingFieldException with the mask and descriptor. That function is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. When bit 0x1 or 0x2 is absent, maxTime falls back to 15 and maxCount to 3. After the mask check, circle and requesterId can be asserted non-null.

For encoding, circle and requesterId are always written. maxTime and maxCount are written only when shouldEncodeElementDefault allows it or the value differs from its default. The other DTO serializers (RemotePushMessage, CreateCircleRequest, the iOS purchase request, ZoneModelRequest) follow the same pattern with their own masks and defaults. The defaults here have to match the class's declared ones, which still needs a look. Tests should pin down several cases. Missing circle or requesterId throws MissingFieldException. Omitted limits decode as 15 and 3. With encodeDefaults off, a 15/3 value omits both keys, and a round-trip preserves non-default values.